When a Roll camera action is duplicated through its copy constructor, the copy shares its direction and elevation bound objects with the source. Changing a bound on one action then silently changes the other. Each copy should own independent bounds, so that tuning limits on a duplicated action leaves the original untouched. The device position may remain shared.

Right now the protected copy constructor of Roll assigns m_clsDirectionBound and m_clsElevationBound by reference, and a comment says so explicitly. Roll also has a clone() method, and the copy constructor is probably what it relies on. So a cloned action aliases the same Bound and DirectionBound instances as its source. Any later edit to apply, min or max on one shows up in the other. The speeds are primitives and copy fine. m_clsDevicePosition stays shared on purpose, and I'm leaving that as is.

I'll add a small private static helper that builds a new Bound from apply, min and max. I'll use it for the elevation bound and for the heading, tilt and roll parts of a new DirectionBound that keeps the source's apply flag. I'm building copies from the fields through the constructors rather than calling clone on Bound, because I'd have to check whether those classes support clone. Any bound may be null, so every copy has to pass null through unchanged. I'll update the comment to match. A test should clone a Roll, change min or max on each bound of the copy, and check that the original's bounds are unchanged. It should also cover null bounds.